The date and time helpers call their locale parameter `profile` even though it is an `AppLocale`. Anyone reading a call site or the signature could think these functions take a user profile. The parameter should be named for what it is, so the formatting API reads clearly and matches the other formatting helpers. The formatted output must not change.

In this class, `localeOf`, `format`, `formatDate` and `formatDateTime` all take an `AppLocale` named `profile`. `localeOf` turns it into a `java.util.Locale` from `getTag()` and falls back to "en" when it is null. The other two formatters feed that into `DateTimeFormatter.ofPattern` with patterns "d MMM yyyy" and "d MMM, HH:mm". `format` delegates to `formatDateTime` using the class's `zone`. The only problem is the misleading parameter name. It was probably copied from elsewhere, and the same mislabel appears in `Formatters.localizeDigits`, which I'm renaming to `locale` in the same pass.

I'm renaming rather than adding overloads or wrappers because Java parameter names are not part of the call contract. Callers keep compiling unchanged, and no deprecation is needed. The null fallback to "en", the patterns and the zone handling all stay exactly as they are, so behaviour is identical. Since this is Java, Kotlin callers can't be passing the argument by name, but callers in other files still need a look for anything that relies on the old name. A quick test should pin down the outputs: a fixed `Instant` formatted with a known `AppLocale` and with null, checking that null still yields English month names.